Deleting mails from the outbox or the drafts folder moves them into the trash instead of deleting them. Unsent or draft mails should be deleted outright, the same way mails already in the trash, spam or ad folders are, so they do not clutter the trash.

In the non-trash path of DeleteMailsTask2, the outer check sends a folder into the delete branch only when getMailboxType returns TRASH_BOX, SPAM_BOX or AD_BOX. Every other folder falls through and its mails are moved to the trash. Inside that delete branch there is already a nested check for OUT_BOX and DRAFT_BOX that calls manager.deleteMails with false, false. That check can never be true, because the outer condition has already excluded those two types. So outbox and draft mails never reach the handling written for them and end up moved to the trash.

The smallest fix is to add OUT_BOX and DRAFT_BOX to the outer condition so the existing inner handling becomes reachable. I'll also update the comment so it names those folders. I'm not adding a separate branch, since the intended call already sits in the inner check. The trash, spam and ad paths keep their current handling, and every other folder still moves to the trash. A test should confirm that deleting from the outbox and from drafts calls deleteMails with false, false and does not move anything to the trash. It should also confirm that an ordinary folder such as the inbox still moves its mails to the trash.